When the ad server answers a request with a non-OK status such as 404, the SDK surfaces the raw HTTP status to the request result, native ad listeners and banner failure events. Callers should instead get the SDK's own "response not OK" code, 2002, which the response-code check is meant to produce. Also, a connection that fails while the POST is being set up should not be left open.

In the response-reading path, `connection.getInputStream()` runs right after `getResponseCode()` and before the `ret != HTTP_OK` check. For an error status, `HttpURLConnection` throws from `getInputStream()`, so the branch that logs "not return OK" and returns `new Response(content, headerMap, 2002)` is never reached. The exception probably goes to a catch further down that reports the HTTP status itself, which is why callers see 404. I'll open the input stream only after the status check passes. I'm keeping the SDK code rather than passing the HTTP status through, because that check already exists for exactly this case. In `openPostConnection`, `connection` is scoped inside the try, so the IOException handler can't release it. I'll declare it before the try, and in the catch call `disconnect()` when it is non-null, before returning null.

The tests that expect 404 for an empty tagid need to expect 2002 instead. That covers the request test, `NativeAdTest`'s failure string and `BannerTest`'s two `reqFailed` events. Those tests should pin down that a non-200 reply yields 2002 everywhere, on every retry, and that "nonsense" still yields 2000.